The singleton in the cache.prefs package that holds the signed-in user's login and VIP state is still called ProfileUserInfo. The name suggests a profile screen or model, not a cached snapshot of user info. It is being renamed to UserInfoCache, and every caller has to follow or the build breaks. That includes the pay activities, which read it for close-countdown, pay-tap, resume and login-result handling. The goal is a pure rename: each screen must keep the same checks, in the same places, with the same results.

This activity asks the user-info singleton about the current user in four places. In onCreate it passes isVip into payViewModel.countCloseTime. The pay-click handler checks isLogin and then isForeverVip to decide between the tip dialog and the normal path. onResume checks isLogin and, when autoPayPending is set, isForeverVip. The login-result subscriber reads isVip and isForeverVip after a successful login. All four go through ProfileUserInfo.getInstance(), and the import at the top names the class in com.obrodex.audiototext.cache.prefs.

The need is only the new name. Once the class is called UserInfoCache, the old import no longer resolves, so this file and its sibling pay screens must switch over. PayActivity, V120PayActivity and PayActivityV1700 all use it for the same kinds of checks. I could keep the old name alive with a typealias or a thin forwarding class to keep this change small. That would leave two names for one object, and the point of the rename is that readers see "cache" at every call site. So I replace the import and each getInstance() call directly, and change nothing else.

The member names stay as they are. Here they are read as Kotlin properties (isVip, isLogin, isForeverVip). PayActivity calls them as methods (isVip(), isLogin()). PayActivityV1700 uses isLoggedIn and isMonthVip. The class probably exposes Java-style getters, so both forms keep working once only the type name changes, and I leave each file's style alone. The surrounding logic must not move: the payClicked and autoPayPending handling, the early return on a failed login, and the tip-dialog branches. getInstance() should return the same shared instance as before. If the rename ever split it, the login state read in onResume could drift from what the login flow writes, so that is worth a look in the renamed class.

Other callers outside the pay screens probably use the old name too and still need a project-wide search. Nothing should be left referring to ProfileUserInfo. To verify, the first requirement is that the project compiles. After that, a test or manual check should confirm that behavior is unchanged. A logged-out pay tap should still wait for login. A forever-VIP user should still get the tip dialog. The close countdown should still receive the same VIP flag as before.